The generated binding implementation for the choice screen no longer lines up with the code around it. It imports the choice-item and item listener interfaces from packages where they probably no longer live. It writes its bound variables into fields whose names probably differ from the ones the parent binding class declares. It refers to a view field the parent probably no longer has, and it sets the count text through an unclearly named helper, `f_2.U`. The class should compile against the current parent binding and packages and bind exactly as it does now.

Today each setter on `ZActivityChoiceBindingImpl` stores its value and then marks a dirty bit: `0x80000` for the adapter, `0x100000` for `onSureClick`, `0x200000` for the item listener, `0x400000` for clear-all, `0x800000` for choose-all and `0x40000` for the view model. `executeBindings` copies those fields into locals and applies only the blocks whose masks match. The fields are written as `mVm`, `mAdapter`, `mOnSureClick` and so on. The first bound view is `fabType`. The count text goes to `mboundView5` through `f_2.U`, a static call whose name says nothing about what it does.

The breakage is a naming mismatch, not a logic fault. The parent `ZActivityChoiceBinding` probably declares the variable fields as `vm`, `adapter`, `onSureClick`, `onItemClickListener`, `onClearAllClick` and `onChooseAllClick`, without the `m` prefix. It probably exposes that first view as `contentLayout`, not `fabType`. `ChoiceItemClickListener` now sits in `app.choice.listener`, the same import another binding in the project needs, and `ItemListener` sits in `app.common.binding.list.listener`. Because the setters are overrides, the listener types must match the parent's declarations exactly, or the overrides fail to compile.

I could add `m`-prefixed fields in the impl and leave the rest alone. That would shadow the parent's fields, so anything reading the parent's `vm` or `adapter` would see null. Instead I rename every reference to the parent's names. In `executeBindings` the locals keep their current names, such as `vm` and `adapter`, so they now share a name with the fields. The reads therefore have to be written as `this.vm`, `this.adapter` and so on, or each local would read itself. For the count text I use `TextViewBindingAdapter.setText`, the standard text adapter, instead of keeping the opaque helper. It goes under the same `0x1040042` mask, so it runs exactly when it does now. The other bindings in the project get the same swap of `f_2.U` for `TextViewBindingAdapter.setText`, so this stays consistent with them.

The `fabType` to `contentLayout` rename needs the most care. In the constructor the tag clearing and the `setVisible(..., notSingleChoice)` call under mask `0x1040040` must both now point at `contentLayout`. I still need to confirm that the parent assigns `contentLayout` from the same bindings slot that `fabType` used. Otherwise, in single-choice mode the wrong view would hide while the real one kept its tag. With a null vm, views still receive null, false or 0, because only the source of the field reads changes.

No dirty-flag constants, masks or the order of setter work change, so partial rebinds behave as before. The `ItemListener` import must still resolve wherever the file uses it in `setupRecyclerView` or the refresh wiring. That needs a look, as does any other generated binding still importing the old listener packages or using `f_2`. Other impls in the project are already moving between prefixed and unprefixed names in the opposite direction. So I check the naming against each parent class, not against one fixed rule.

A test should inflate the layout, set a view model in single-choice mode, and assert that `contentLayout` is hidden and the choose-all and clear-all views follow `unlimitedCount` and `multiChoice`. It should change `vmCurrentCount` and assert that `mboundView5` shows the new count text. It should also set each click listener separately and confirm the matching view receives it, which pins the rename of every field.